The event search filter sheet has no localized text for its option values. The enums for event duration, registration status, play format, PDGA tournament, event tags and tier carry only wire values for the API. The UI has nothing it can turn into a readable label for "any", "single-day", "open", "singles", "beginner-friendly", "ES", "XA" and similar, so it either shows raw query strings or has to keep its own mapping, which can drift out of step with the enums. Each filter option should have a proper translatable label, so the sheet reads well in every language and stays in step with the filter values.

Right now the nested enums in EventSearchFilters hold only a queryValue. Duration, Registration, PlayFormat, PdgaTournament and the event tag enum pass it in the constructor. Tier has the bare entries ES through XC and uses name as its query value. Nothing links a value to user-facing text. The filter sheet needs a label for every chip or option, and the place where a value is defined is also the right place to say how it is named.

I'll give each of these enums a stringRes property, an Int resource id, chosen by an exhaustive when over this. I could pass the resource id as a second constructor argument instead, but that would touch every entry and tangle the wire value with presentation. A computed getter keeps the constructors as they are, and because the when is exhaustive the compiler flags any new entry that lacks a label. The enums whose entries end with a trailing comma need a lone semicolon before the body can hold members. Tier already ends its entry list with a semicolon. The "any" entries of Duration, Registration, PlayFormat and PdgaTournament all share one generic string, R.string.all_any. PdgaTournament's YES and NO reuse the shared yes and no strings, and beginner-friendly reuses an existing all_beginner_friendly string. The other labels get event_search-prefixed keys and play_format_singles and play_format_teams. Every one of these strings has to exist in the default resources, or the build fails.

One caution: the R I am importing is com.regasoftware.fenvilin.R. The rest of the event search code, such as the view model, imports com.fenvilin.android.R. I need to check that this is the module that really holds these strings, or the references will not resolve. TeamSize and Days are left without labels here. Their labels probably already exist elsewhere, or they get them later, and that is worth a quick look. Queryvalues are unchanged, so the API requests and persisted values stay the same.

For tests, a simple unit test should walk every entry of each enum and check that stringRes is non-zero and resolves to a non-blank string. It should also check that the ANY entries of the four enums share the same resource. A check that queryValue is unchanged for a sample of entries would confirm that the wire format has not shifted.